The project no longer compiles against the current Android SDK: in the text field view's cursor-tinting code, `Context.getDrawable` now returns a nullable `Drawable`, so the plain calls on the drawables array fail. The build needs to pass again while the cursor keeps its tint.

In `TextFieldView`, the cursor-tinting block builds an array of two drawables from `textEntry.getContext().getDrawable(mCursorDrawableResValue)`. It calls `setColorFilter(cursorColor, PorterDuff.Mode.SRC_IN)` on each one, then writes the array into the editor through the `mCursorDrawable` field. With nullable annotations in the newer SDK, Kotlin infers the element type as `Drawable?`. The direct member calls on `drawables[0]` and `drawables[1]` then stop compiling. I switch those two calls to safe calls. A null drawable is simply left untinted and goes into the array as is, which matches what the platform would hold anyway.

I could force a non-null type with `!!` instead. But this block already catches and ignores any `Throwable`, so a null here should be tolerated and not turned into an exception. Forcing non-null would throw, get swallowed, and skip tinting the select handles through `LaunchUtils.tintTextSelectHandles`. Other files probably hit the same nullable `getDrawable` issue, and those need the same treatment. I can't really unit test this. The check is that the build succeeds and the cursor still shows the configured color.